Several endpoints in the borrow application controller report success even when the work behind them fails. If generating the Excel export or template throws, the client still gets a success response, sometimes with no download URL. If deleting the linked workflow process fails, the record is deleted anyway and success is returned. These failures should reach the client as errors with a short message.

Today the exception handlers only log and carry on. In the template-download method, the catch around building the file and setting the URL logs "信息导出Excel错误" and then falls through to ActionResult.success(vo), so a failed export looks like a success. The export endpoint calls creatModelExcel, which probably swallows its own exceptions the same way and hands back a DownloadVO whose url was never set. In delete, a WorkFlowException from FlowUtil.deleteByProcessId is printed and ignored, and oaShBorrowApplicationService.delete(entity) still runs.

I want to change as little as possible. I could rethrow from creatModelExcel, but it is probably shared by both export paths. So the template method returns ActionResult.fail("模板下载失败") in its catch. The export endpoint checks for an empty vo.getUrl() and returns "导出失败", which relies on the url being unset when an error occurs. In the delete loop I return "删除失败" before the entity is deleted. That leaves the workflow uncleared, but the record survives. Tests should check that each failure gives a fail result and that delete leaves the entity in place.